Three string helpers misbehave on everyday input. Parsing URL parameters crashes when the string has no "?" at all. The `isEmail` check can take a very long time on long addresses that don't match. The description formatter is meant to strip stray spaces, but it also deletes ordinary characters such as the letter "s", "/", "*" and "|". Each helper should handle its input correctly and quickly, without changing what it otherwise returns.

The parameter parser splits `params` on "?" and reads `patt[1]` straight away. With no "?", the array has one element, so it throws an index exception. I'll return the empty map whenever there are fewer than two parts, and update the comment to match. In `isEmail`, the local part uses `([a-z0-9A-Z]+[-|\\.]?)+`. Because the separator is optional, that nests a `+` inside a `+`, and a long run of letters followed by a mismatch makes the matcher try exponentially many splits. I'll rewrite it as one alphanumeric followed by repeated groups of an optional separator and a single alphanumeric. As far as I can tell this accepts the same local parts: it starts and ends with an alphanumeric, has no two separators in a row, and has at least two characters. The domain part stays as it is.

In the description formatter, `[\u3000*| *| *|//s*]*` is a character class, not a set of alternatives. It deletes every `*`, `|`, space, `/` and `s`, and it never means `\s`. I'll use `[\u3000\\s&&[^\n]]*`, which removes ideographic spaces and all ASCII whitespace except newlines. Newlines must survive because the next step inserts the indent and the `\r` placeholder after each `\n`. Tabs and `\r` in the input now get stripped as well. Tests should cover: a string with no "?" giving an empty map; a long invalid email returning false quickly; valid emails with dots and dashes still matching; and text containing "s" and "/" keeping those characters and its line breaks.